The item-change adapters implement DiscreteScrollView.a_2 and override a(RecyclerView.a0_2, int). These names say nothing about their purpose. The code is hard to read and easy to misuse. The adapters should use the descriptive listener interface, callback method and view-holder type. Behaviour should stay exactly as it is.

Right now ItemChangeListener implements DiscreteScrollView.a_2 and overrides a(RecyclerView.a0_2 item, int position). It boxes the position to an Integer and then calls listener.invoke(item, boxedPosition). The sibling ItemChangeCallback does the same. Another ItemChangeListener passes the int straight to p_2.invoke after a non-null check. None of these names tells a reader that this is the "current item changed" hook. I am switching to OnItemChangedListener<RecyclerView.ViewHolder>, onCurrentItemChanged and RecyclerView.ViewHolder.

I am keeping the adapter classes rather than folding them into lambdas. They carry the boxing, and the null check in the other variant, and call sites probably construct them by name. The method bodies stay unchanged. The interface, method and type renames have to land together across all adapters, and DiscreteScrollView itself still needs a look so its dispatch calls the new method name. A test should fire an item change and check that the callback receives the same holder and the position as an Integer.